The feature-flag loading code does not compile. It calls a user-building helper and a Timber method that do not exist, and it names an EnabledNewFeatures field that no longer matches. Remote flags should load again, and any failure should still be logged and fall back to the defaults.

Right now remoteFeatureFlagsLoader calls buildExperimentUser(repository) inside runBlocking on repository.ioDispatcher. It then fetches only the remote keys and maps four variants to booleans by comparing each value to "on". On any Throwable it logs with Timber.b and returns EnabledNewFeatures(). Several of these references do not resolve. User building now lives in the BuildExperimentUser class, which is a suspend (CoroutineScope) -> ExperimentUser, so I construct it with the repository and invoke it with the runBlocking scope, passing this. Timber.b is not a Timber method I can rely on, so the error goes through Timber.e(e). The more-feature field must be passed as isNewMoreEnabled. I should check EnabledNewFeatures to confirm that is its current name. The variant key "new-fendevik-more-feature" stays the same.

This also depends on FeatureFlagSyncer exposing client and ioDispatcher, which it now does as a public constructor val and an override, and on both types being internal so the visibilities agree. I keep the runBlocking on the IO dispatcher, because FlagSyncStarter builds the user the same way, and the two paths should stay consistent. A test should give a fake client whose variants are a mix of "on" and other values, and check each flag maps correctly. A second test should make the fetch or the user lookup throw, and check that the default EnabledNewFeatures comes back without an exception escaping.